When I leave the weather screen and come back, the forecast pages are duplicated: every forecast from the new load is added after the ones already shown. Each time the screen is shown, the forecasts should match exactly what the latest weather data contains, with no leftovers from earlier loads.

Right now mForecasts is created once in onCreate, but onStart starts a new load every time the activity becomes visible. parseWeatherData's SAX listeners append each forecast to that same list, and fillWeatherData appends to it too. The list is never cleared, so the second and later loads stack their forecasts on top of the first. The comment in onCreate describes this append-only behaviour as if it were harmless.

My fix is to give parseWeatherData a fresh ArrayList at the start of each parse. It fills and returns that list, and fillWeatherData keeps appending to it. I could clear the list in onStart instead, but if the pager or adapter still holds the old list, clearing it in place changes what is on screen while the background load is running. A new list per parse avoids that. I'll keep the allocation in onCreate so the field is never null before the first load, and update both comments to match. I still need to check whether anything keeps the old list reference instead of using the returned one. A test should start, stop and start the activity again, then check that the number of pages equals the number of forecasts in the document.